In the PostagemActivity test for a failed comment send, the test expires the session by opening the session SharedPreferences with a bare `0` as the mode. That magic number hides the intent. The call should say plainly that it uses the private mode, so readers and linters do not have to look it up.

The test aSendThatFails_showsTheCommentBarAgainWithTheText opens the preferences file named by Authentication.SESSION. It writes an expired "token" so the server refuses the comment. Today it passes a literal 0 for the mode. That value works, because Context.MODE_PRIVATE is 0, but a reader has to know that fact. Static analysis also tends to flag a raw int there.

The fix is simply to name the constant. That means importing android.content.Context and passing Context.MODE_PRIVATE. Behaviour does not change, so no new test is needed. The existing test still has to show the comment bar again with the text "Sem sessão" after the click fails. If it keeps passing, that confirms the preferences are still read and written the same way.